The message-handling code in PausableHandler and its subclasses is hard to read. Parameters carry generic names like `paramMessage`, and ThemedDialogHandler stores a FragmentActivity in a field called `fragmentManager`, which misleads readers. Clearer names are wanted, with no change in behaviour.

PausableHandler's `handleMessage` does one of two things. While paused, it copies any message that `shouldQueue` accepts into `pendingMessages`, because the looper recycles the original. Otherwise it hands the message to `processMessage`. All three method signatures name the argument `paramMessage`, which reads like a placeholder. I am renaming it to `msg` in the abstract declarations and in `handleMessage`. Parameter names are not part of an override's contract, so subclasses still compile, and I am aligning them as well.

The worse name is in ThemedDialogHandler, where the field `fragmentManager` holds a FragmentActivity, and the code then calls `this.fragmentManager.getSupportFragmentManager()`. I am renaming the field to `activity` and the setter's parameter to match. I am keeping the public setter name `setFragmentManager` because other callers probably use it; renaming it would need a check of every caller. The field is protected, so subclasses that read it need a look. The null check still drops messages until the activity is set, and no test should observe any difference.